The login screen's user-list lookup by email and its login request still reach the backend over plain http, even though the user-list response carries user passwords. Both requests should go over https, as the app's other backend calls are meant to.

The login fragment has two background tasks. The first builds the get_rsm_list_by_email URL with String.format from Utils.userInfoDTO.user_mail. The second builds the rsm_login URL from the user id passed in. Each hands its URL to APICall.getResponse and parses the JSON that comes back. Both URLs are hard-coded with an http scheme. That matters most for the user-list call, whose response carries passwords; its body is already kept out of the log. The same hard-coded http pattern runs through the order, leave, worksheet, carpenter and sync screens, and those are being moved to https alongside this one.

The repeated literals with differing hosts suggest a shared base URL, but that is a wider refactor. The smallest faithful fix is to change only the scheme in each string and leave paths, query parameters and formatting untouched. The backend must answer on https with a certificate the device accepts. HttpURLConnection probably won't follow a redirect between http and https, so I shouldn't rely on the server redirecting old requests. A check should confirm that both requests reach the https endpoint and that the login flow still parses the user list and the login response.